The game's shared state carries many duplicate names that point at the same object. The ground tile buffer is reachable as both tileGraphics/tileImage and groundGraphics/backdropImage. The ball position is also playerPos. The aim point is also cameraPos, targetPos and controlState. The arc buffer is also curvePoints. Fonts have second names as well. Readers cannot tell that these are one object, and a stray reassignment of one name would quietly split it from the other. The task is to collapse each set of aliases to one canonical name across the codebase, with rendering and gameplay unchanged.

Today the raycast renderer draws the horizon strips and clips for renderGround through Game.groundGraphics. The overlay stitches from Game.backdropImage. It seeds the eye position from Game.playerPos and reads the aim cell through Game.cellAt(Game.controlState). The trajectory markers come from Game.curvePoints, and the HUD text goes through primaryFont and secondaryFont. Every one of these is a second field that Game's setup or a field initializer points at the same object as another name. backdropImage and groundGraphics are assigned along with tileImage and tileGraphics. playerPos is declared as ballPos, controlState as aimPos, and curvePoints as arcPoints. primaryFont is set with font and secondaryFont with fontMap. So the renderer is already drawing into the tile buffer and reading the ball and aim positions. The names just hide that.

The need comes from how the aliasing works. Each alias holds a copy of the reference taken at one moment. Array aliases declared as field initializers, such as playerPos = ballPos, only stay valid while nobody reassigns ballPos. The chained assignments for images and fonts only hold while both names are written together. One missed update elsewhere would mean the renderer draws into a different surface than it displays, with no compile error. One name per object removes that risk.

I could keep the aliases and document them, or make the aliases final. Neither helps a reader, and neither fixes the fact that different files use different names for the same thing. Picking the canonical name and deleting the rest lets the compiler find every use. I keep the names that describe the object: tileGraphics and tileImage, ballPos, aimPos, arcPoints, font and fontMap.

Not every pair of names in GameState is an alias to remove. fontMain = smallFont and the sprites/spriteSets/spriteSheets chain remain in the Game setup. smallFont and fontSmall are separate declarations for distinct fonts. I am not touching those in this pass.

The edge to watch is that some aliases are index-sensitive. In the overlay loop, tx1 and ty1 both read index [1] of arcPoints at row and row1. That reads oddly, and x from column 1 looks suspicious. But renaming must not change behaviour, so I keep the indexes exactly as they are. The same goes for the coordinate arithmetic in drawImageRegion and drawRegion, which stays untouched. Other files need the same treatment. GameScreens reads goalPos, playerPos and targetPos, and the Game setup assigns the aliases. The GameState declarations for groundGraphics, backdropImage, bufferImage, bufferGraphics, textFont, titleFont, statsSprites, entries, holePos, goalPos, focusPos, terrain, cameraPos and the rest should then be deleted. Any remaining reference is a compile error, which is the check I want. The trophies-to-achievements rename in GameScreens seems to be a field rename rather than an alias removal. I still need to look at whether the old declaration goes away cleanly.

For testing, the main assertion is that the build compiles with the alias fields gone. Beyond that, a render of the ground view and the aiming overlay should match pixel for pixel before and after. That comparison should use a fixed ball position, aim position and frameCounter, and include an aim cell of 4 or a hazard so the HUD text path runs. The strip-wrapping cases of the horizon drawing should also be hit, with x0 below 264, at or above 264, and straddling it.